In the video filter screen, every row in a filter list carries a number that the click handler reads as the user's choice. Today that number is called an id, which reads like a server identifier. It is really a position in an option list, a menu entry number, or -1 for "all" or "none". The misleading name has already needed warning comments, and it invites someone to pass a real server id. The row's number should be named for what it means, and the click handling should read it under that name. Filter behaviour must stay exactly the same.

The click handler is one class that switches on a kind. Most branches cast their argument to FilterItem and copy `filterItem.id` into a field of the filters fragment: audioIndex, genreIndex, yearIndex, countryIndex, typhloIndex, signIndex, subtitleIndex, orderIndex, and sortIndex in the default branch. It then calls applyFilters and moves focus back to the `hint` grid. The category branch uses the same number as a position in `filters`, or -1 for none. The menu branch switches on it to choose which option list to show. In every one of these places the value is an index or a menu slot. It is never an identifier from the backend.

The trouble is the name and nothing else. The comments already push against it: one says the number is a position in a list, "not a server id". Another explains that menu ids do not match the kinds of the handlers they create. The FilterItem row is now defined with `index`, `title`, `value` and `selected`. Its documentation describes the number as the group type or the value's position, with -1 for "all". The handler still reads `id`, so it has to follow the new field name. Otherwise this class will not compile against the row type.

I am renaming the field and not adding a real id next to the index. Nothing in the handler needs an identifier. Every branch stores the number as it is, or compares it against menu slots and against zero. A second field would just give callers two numbers to confuse. I am also not converting positions to ids inside the handler. The fragment's fields are themselves named as indices, and applyFilters probably resolves them to real values later. So the mechanical rename matches what the code already does.

The sentinel values have to carry over unchanged. Typhlo and sign use -1 for all, 0 for without and 1 with. The category branch treats -1 as no category. In the default branch, `sortIndex >= 0` switches filterMode to ORDER and opens an order list, while a negative value applies the filters straight away. The menu mapping is fragile: 2 leads to kind 2, 3 to 4, 4 to 3, 5 to 1, 6 to 8, 7 to 5 and 8 to 6. It must keep working on the same integers, so the `switch` only changes which field it reads. I will also update the comments that mention `filterItem.id`, so they do not describe a field that no longer exists.

Outside this class, every place that builds a FilterItem or reads its number needs a look. That means the adapters that bind rows, the code that marks the selected row, and the fragment methods such as showSortOptions that fill `hint`. Each of them probably passes the position as the first constructor argument. Any reader still using `id` would fail to compile, so the build will list them. I should still check that none of them ever put a real server id into that slot, because the handler would now read it as a position.

A test should build rows with known indices and send each kind through the handler. For each row it should check that the matching fragment field gets exactly that number, including -1. It should check that a negative sort index applies the filters without entering ORDER mode, and that a non-negative one enters ORDER. It should also check that each menu entry from 2 to 8 opens the list for the kind named in the mapping comment. That way, the rename cannot hide a change in behaviour.